Every K9 Robolectric test class copies the same setup by hand: the runner annotation, a class-level K9Link.server() call, and K9Link.start()/stop() around each test. The wiring should live in one place. Each test class should just declare what it tests, so new tests can't forget or skew the link lifecycle.

Today K9DetailTest, and likewise K9GridTest, K9TileMuteTest, K9TxTimeCodeTest, K9RecordAllTest, K9SyncAllTest, K9TimeCodeTabTest, K9ServiceHelpTest and K9TcSettingTest, each carry the same block. It has @RunWith(RobolectricTestRunner::class), a companion with a @JvmStatic @BeforeClass that calls K9Link.server(), a @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). The copies are identical, so any change to the lifecycle means editing every file. I'll move this into an abstract base class, K9LinkCase, and have each test extend it. A JUnit rule is the other option, but the @BeforeClass server call would then need a separate ClassRule. A base class keeps all three hooks, the static one included, together.

The base class has to carry @RunWith itself. JUnit reads the runner from the superclass, so the subclasses can drop it along with the unused imports. Its @BeforeClass must stay a @JvmStatic companion function so JUnit sees a static method. Each class keeps its own other imports, such as Robolectric or ShadowDialog. The test bodies themselves stay as they are. If every K9 test still runs and passes with start/stop bracketing each test, the refactor holds.